The room state controller no longer builds. Its VideoInfo import points at a package the class is no longer in, and the cover image request calls RequestOptions.K(), which does not resolve to a clear Glide option. It should compile again and show the cover image center-cropped, like the other video thumbnails.

RoomStateController extends AbsStateController and imports VideoInfo from com.brirenix.tv.model. When it has a cover URL, it loads that URL as a bitmap through Glide into coverImage, using RequestOptions.K(). The top and bottom controllers move the same import to com.brirenix.tv.b.VideoInfo, so I point this one there too. I will need to check that nothing else in this file still uses the old package. K() is an unclear name, so I replace it with Glide's public RequestOptions.centerCropTransform(). RelatedVideoAdapter gets the same replacement for its thumbnails, so cover images in this controller will crop the same way.

I keep to the import and the one call. The asBitmap() load, the coverUrl check and the into(coverImage) target all stay as they are. I could add a placeholder or a disk cache strategy, as the star-ranking adapters do, but that would change behaviour beyond the fix.

This needs no unit test. Success means the module compiles, and a room with a cover URL shows its cover center-cropped in coverImage.